The share panel's layout code is hard to read and easy to get wrong. Its RelativeLayout positioning rules are written as bare numbers such as 10, 12, 9, 14 and 3, with -1 standing for "true", and only comments explain what they mean. I want these rules to say what they do by name, so the code explains itself and the comments that decode the numbers can go. The panel must look and behave exactly as it does now: the loading view at the top, the back button at the bottom-left, and the share layout centered below the coordinate view.

SharePanel builds its layout in code. Every call to addRule on the RelativeLayout.LayoutParams uses a literal integer verb, and every call except rule 3 uses -1 as the subject. The comments next to them say what each number means. Rule 10 is ALIGN_PARENT_TOP for the loading view. Rules 12 and 9 pin the back button to the parent's bottom-left. Rule 14 centers the share layout horizontally, and rule 3 places it below R.id.share_clt_coord. The code works, but someone reading it has to trust the comments, and nothing stops the comments and numbers from drifting apart.

My fix swaps each literal for the framework constant the comment already names. That means RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and BELOW, and RelativeLayout.TRUE in place of -1. Once the constants carry the meaning, the decoding comments are redundant, so I drop them. I keep the remark that the 20 top margin is in pixels, not dp, because the code still doesn't show that. For the back button I could reach for ALIGN_PARENT_START to support RTL. That would change behavior in right-to-left locales, though, so I stay with ALIGN_PARENT_LEFT to keep this a pure readability change. The BELOW rule still takes R.id.share_clt_coord as its anchor, and only the verb becomes a name.

The new calls use the short name RelativeLayout, while the surrounding code spells out android.widget.RelativeLayout.LayoutParams in full. So I need to check that the file imports android.widget.RelativeLayout, and add the import if it doesn't. Otherwise it won't compile. Because the constants equal the old literals, the resulting rules should be the same. A test could inflate the panel and check that each view's LayoutParams.getRules() holds the same values at the same indices as before, including the share_clt_coord id under BELOW.